The reply screen's emoji panel has a delete key, but no test checks what it removes. When the cursor sits in the middle of the comment, pressing that key should remove only the one character just before the cursor. The text after the cursor must stay as it is, even when it looks like an emoticon such as ":)". A regression test should pin this behaviour down.

The existing tests in ReplyActivityTest cover posting and counting comments through helpers like login, open, settle and waitFor. None of them touches the emoji panel opened by R.id.poco_dicuss_emotion. I want a test that goes through the real UI path. It logs in, opens ReplyActivity with a ListItem, and taps the emotion button, then calls settle. It then puts text into R.id.poco_discuss_editview and moves the cursor into the middle. Last, it clicks the delete cell in the first page of the R.id.vp_contains pager. I use "好:)" with the selection at 1. A delete that works from the end of the text, or that treats ":)" as one token to drop, would give a different result from the expected ":)". Calling performItemClick on the GridView reaches whatever item-click listener the panel sets up, so I don't depend on the internal handler names.

Two points still need a look in the adapter and pager setup. First, the delete key is probably the last cell of each page, which is why I use getCount() - 1. Second, getChildAt(0) should be the first page's GridView after settle. If the pager creates pages in another order, the cast or the index could hit the wrong page. The test needs imports for ViewPager and GridView. No production code needs to change for it.